The user search screen and the dynamic (blog) search screen are two near-identical copies of the same screen: search box, 20-per-page grid, load more, empty-result toast, tap to open. They differ only in their texts, column count, list adapter, which search endpoint they call and what a tap opens. A fix made to paging or error handling in one copy has to be repeated by hand in the other. I want both screens to share one implementation while keeping exactly their current texts, layouts and behavior. New searchable screens should also be easy to add.

Today SearchActivity is a closed class. It hard-codes four Chinese strings: the title, the input hint, the empty-keyword toast and the no-results toast. It also hard-codes a 4-column GridLayoutManager, a HomeTopAdapter field, the call ApiService.searchUsers(keyword, from, PAGE), and an onItemClick that takes the row from that field as a CachedUser and calls ActivityLauncher.openFriendDetails. BlogSearchActivity repeats the same structure: it uses the same R.layout.activity_search, the same offset and PAGE paging, and the same setNewData/addData/loadMoreEnd/loadMoreComplete logic. Its own strings are different, it uses 2 columns and a BlogAdapter, and it calls ApiService.searchBlogs. The duplication is the whole problem.

My plan is to turn each point of difference in SearchActivity into a protected hook that returns the current user-search value. One hook returns the four texts in order. The others create the adapter, give the column count, return the search Single for a keyword and start offset, and open the tapped row. BlogSearchActivity then extends SearchActivity, overrides the hooks, and drops its copies of initView, load and the listeners. It inherits getContentViewId, which already points at the same layout. Both screens stay separate activities, so their launch sites and manifest entries need no change.

I could instead make SearchActivity generic over the item type, or pass a strategy object in. Generics on an activity would add type parameters to a class that is only ever instantiated by the framework. The adapters would also need matching type arguments, and I am not sure the adapter classes take them cleanly. Subclass hooks are the smallest step from what both classes already look like. The cost is some raw typing. The adapter field becomes a plain BaseQuickAdapter, and the hook returns a Single of some List. The callback is an ApiCallback over a raw List, and load needs @SuppressWarnings("unchecked") for setNewData and addData. That is acceptable because each subclass pairs its adapter with its own search call.

There are some details to get right. PAGE has to become protected so the subclass can pass it to searchBlogs. The texts array is read in initView into a final local for the click listener, but load runs later, so the no-results toast calls texts() again rather than relying on that local. In onItemClick I pass the adapter argument `a` into the open hook rather than the field, which keeps the hook independent of the field's type. The paging rules stay as they are. A search resets offset to 0, a result from offset 0 replaces the data and toasts when empty, and later pages append. The offset then advances by the result size, and any page shorter than PAGE ends load more.

Beyond the two activities, I should check whether anything else refers to SearchActivity's adapter as a HomeTopAdapter or to the old private members. I should also check that BlogSearchActivity's tap behavior moves into its override of the open hook, so dynamics still open on tap.

Tests should pin down that the user screen is unchanged. That means its title, hint, both toasts, 4 columns, and a tap opening the friend detail page. The blog screen should show its own texts and 2 columns, query through searchBlogs, and open a dynamic on tap. For both, paging should hold: a full page of 20 leaves load more enabled, a shorter page ends it, and a new search starts again from offset 0 and replaces the old results.